TypedStateObserver is meant to be a LiveData-style Observer that forwards each new value to a stored Kotlin callback. Its override, however, is called `g`, and it calls the callback through a method called `n`. Neither name matches the Observer and Function1 contracts, which probably declare `onChanged` and `invoke`, so the class probably does not build or hook up against those APIs. The sibling observer and click-handler classes have the same naming problem. The observer should implement `onChanged` and pass every value, for every action, straight to the callback, with no change in behaviour.

Today TypedStateObserver has one overridden method, `g(Object obj)`. It switches on `this.action`. Each case from 0 to 13 does the same four things: it loads `this.callback` into a local, reads a constant from some fragment or activity into an int that is never used, runs `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, and calls `function1.n(obj)` before returning. The default branch does the same. So whatever the action value, the observer checks that the callback is not null, hands it the object, and drops whatever the callback returns.

The problem is naming, not logic. The class implements `Observer` and marks the method `@Override`, so the method name has to match what the interface declares. For a LiveData observer that is probably `onChanged`. In the same way, `Function1` exposes `invoke`, and a call to `n` only resolves if something supplies that name. The meaning of `g` and `n` is unclear. As things stand the class probably does not satisfy the interface, and the callback call does not resolve against the standard Kotlin function type. Renaming the override to `onChanged` and the call to `invoke` lines the code up with both contracts.

I am tempted to collapse the switch, because every branch behaves the same, the unused constant reads do nothing, and cases 9 and 10 even read the same `OfferUpsertDialogFragment.INITIAL_STATE`. I am leaving the structure alone. This task is about getting the names right, and a rename-only change is easy to check against the current behaviour. Merging branches can come later if anyone wants it. I am also not adding a forwarding `g` that calls `onChanged`. That would keep the unclear name alive and still need `g` to mean something on the interface.

A few edge cases need to survive the rename. An out-of-range action, negative or above 13, still falls into the default branch and still forwards the value. It is not rejected. If the callback is null, `checkNotNullParameter` still throws before any invocation. The callback's return value is still discarded, since `onChanged` returns void. None of these change, because only the two identifiers move.

Other code needs the same treatment. TypedLoginObserver has an identical `g`/`n` pattern across its cases 0 to 9 and its default branch, and gets the same two renames. ClickHandler calls `function1.n(weeklyArticle)`, which becomes `invoke`. It also uses `StringsKt.R(phoneText, "9")` for the prefix check, which reads better as `startsWith(phoneText, "9", false)`. Its `contains` check on the app-features string should pass `false` for ignoreCase explicitly. It builds the "+963" phone string through `e_2.a`, which a plain `new StringBuilder("+963")` can replace. I still need to search the project for any direct callers of `g` on these observers, because they would stop compiling once the method is renamed.

A test should register a TypedStateObserver with a recording callback for each action from 0 to 13 and for an out-of-range value such as -1 or 14. It should deliver a value through `onChanged` and assert that the callback received the very same object exactly once. A second case should build the observer with a null callback and check that `onChanged` throws. TypedLoginObserver deserves the same checks across its range.